AppInfoRepository has fallen out of step with the helpers it calls and no longer builds. Shared storage now only offers a shared-preferences editor, so its file delete and copy calls fail. The VSET enabled check, the camera utility and the selected-image check have all moved or been renamed, and the image DAO's gallery-list query now has a readable name. Reading the last allowed entry also relies on a List method that older runtimes may not have. The repository should build against the current helpers and keep its present behaviour unchanged.

AppInfoRepository still calls the old helper surface. It deletes and copies files through AppStorage, including the vendor background at /data/vendor/segbackground/segbackground.jpg, the evicted ring-buffer entry's raw path, and the chosen image copied into the files directory. It asks VsetState.checkVsetEnabled whether effects are on, and it asks GallerySelectUtil.isExistSelectedImage whether a selected image is left. It reads gallery rows through the DAO method b(). The pieces around it have moved on. AppStorage in the storage package now only hands out a SharedPreferences editor, so deleteFile and copyFile are gone from it. The DAO class is being rewritten around RoomDatabase with descriptive method names, such as insertColorPickerInfo in place of k. TaskRunnable already imports valnetor.VsetPreferences.

The plan is to send every file operation through FileUtil, with the same paths and in the same order. The two VSET checks, in isEffectsEnabled and in the early return of isActivatedEffects, move to VsetPreferences.checkVsetEnabled. The CameraUtil import points at app.camera.util, which matches what TaskRunnable uses. The selected-image check becomes GallerySelectUtil.existSelectedImage. Every getImageDao().b() becomes getGalleryPickerInfoList(). That covers getGalleryPickerInfo, the first-launch empty check, the recovery condition, and both reads in the renumbering loop. I could keep thin forwarding shims under the old names instead. But that would leave two names for one thing, and AppStorage has already been cut down to preferences only. Calling the real owners directly is cleaner.

The getLast() call on the allowed list is a separate problem. List.getLast is a fairly new default method on the collection interfaces, and it probably isn't there on every runtime this app supports. Swapping it for list.get(list.size() - 1) gives the same element. The isEmpty() check just above it already returns null, so the index can't go negative. I'm also dropping the (String) cast. That assumes the list is already typed to hold strings, which the compiler will confirm once replaceAll is called on the result.

None of the edge cases should change, and each is worth checking while I'm here. On first launch with an empty gallery table, the vendor file is still deleted. Recovery still runs only when a selected image exists and the table is empty. The renumbering loop still reads the gallery list twice, once for its size and once to iterate. Both reads have to return the same rows for the uid arithmetic to work. The arithmetic is size modulo pickerInfos.getMaxSize(), then counting down, and the rename leaves it alone. The full-buffer branch still deletes the last entry's file before the queued delete and insert run.

Other places need a look as well. Any remaining callers of AppStorage.deleteFile or copyFile, or of VsetState and isExistSelectedImage, will break in the same way, so I'll search the project for them. FileUtil has to offer deleteFile(String) and copyFile(String, String) with the same semantics as before. The most important part is that copyFile keeps throwing IOException, because the recovery path and the background copy catch IO failures.

Tests should pin down the behaviour around the new names. isEffectsEnabled should follow the VsetPreferences flag. Reading the allowed list should return the values parsed from the last element and null for an empty list. getGalleryPickerInfo should report the DAO row count. Initialising the picker with an empty table on first launch should delete the vendor background. Recovery should copy the vendor file and select index 0. Inserting into a full buffer should delete the oldest entry's raw image file.